The DynamicGpsMap composable reads the Android context into a local value that nothing uses. The compiler warns about it and readers may assume the map depends on context when it does not. The unused value and its import should go, with no change in behaviour.

At the top of DynamicGpsMap, the composable sets `context` from LocalContext.current, then goes on to build the terrain profile, the MapView state and the camera mode. From the context lines, none of those use `context`. I still need to check the rest of the function body, including the AndroidView factory and any other lambdas, to be sure. It is probably a leftover from when the map created its own views or resources. The fix is to delete the local and its LocalContext import rather than suppress the warning. If the MapView needs a context, the AndroidView factory lambda already receives one.

Reading the composition local has no side effect, so removing it does not change recomposition or rendering. Nothing else in the file should need editing. No new test is needed. The existing map behaviour, follow versus free camera mode and route and recorded-track colours, should stay exactly as it is. A clean compile without the unused-variable warning is the check.